The codebase uses ad-hoc helper classes such as NullChecks and StringOps for Kotlin-style parameter null checks and string equality. These should use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known library instead of scattered custom helpers.

In the dispatch runnable's case 20 branch, `first` is cast to androidx.fragment.app.g and `second` to ViewGroup. Each value is passed to NullChecks.checkParameter with a label, "this$0" or "$container", before the fragment transitions in gVar.c are iterated. These labels are the same ones Kotlin's Intrinsics.checkNotNullParameter takes. The helper duplicates that runtime function, so I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. The message strings stay exactly as they are, and nothing else in the branch changes. The security plugin has the same kind of swap, with StringOps.textMatches becoming Intrinsics.areEqual.

The Kotlin runtime has to be on the classpath for this module. Most likely it already is, since androidx fragment depends on it, but I should confirm. Other callers of NullChecks and StringOps still need a look. I can delete those helpers only if nothing else uses them. I also need to check that the semantics match. If NullChecks throws a different exception type or message format, callers or tests that expect it would notice the change. A test should feed a null `first` or `second` into case 20. It should assert a NullPointerException whose message names the correct parameter label.